The game's backlight behaviour has no test coverage. Blinking should switch the lights off and on by turns. Switching to pulsing, even after a short forced "lights off", should bring the lights back and keep them lit with no leftover blinking. I want a test that catches regressions in this timer-driven behaviour, since nobody notices them by eye.

GameCanvas probably drives the backlight from background timing through Nokia's DeviceControl. The test environment seems to record the last level set in a static DeviceControl.lightLevel, but I still need to confirm that field exists and is updated on every call. The risk is a lingering blink task still toggling the lights after the mode changes. So I want an assertion that sees the level over time, not one snapshot.

I'll add a test to GameTest and import com.nokia.mid.ui.DeviceControl. It calls GameCanvas.startBlinking(100) and checks the level is 100 at once. It then uses Phone.waitFor to see it drop to 0 and come back to 100, which proves real alternation. Polling with waitFor avoids fixed sleeps that flake under load. Next it calls startPulsing, then lightsOffFor(100), and asserts the level is 0 right away and returns to 100. Last, it samples every 10 ms for 1200 ms, many times the 100 ms blink period, and asserts the level stays at 100 the whole time. That pins down that pulsing fully replaces blinking.